The market list screen now builds its list content with ListContentBuilder, but that constructor only accepts an m0.State and a b6.Function1. The screen holds its state as an m0.j2_2 and its action callback as a b6.c_2. The constructor should accept those values directly so the screen compiles and events still reach the caller.

Today the five-argument ListContentBuilder constructor takes m0.State and b6.Function1. It stores state in onClick, a field whose name does not match, and stores onEvent as given. The market list code in WeddingScreenContent casts its state to j2_2 and its onAction to b6.c_2, so it cannot hand them to this constructor unchanged. I would rather widen the parameter types here than make every call site adapt. The fields keep their current types, so the rest of the class needs no change. The four-argument constructor for kind 1 is a separate constructor, and I am not touching it.

The state becomes a plain cast to m0.State. That cast only holds if the j2_2 the screen passes really is a State, which I still need to confirm. For onEvent, I keep the object itself when it already is a Function1. Otherwise I wrap it as a method reference to its j method, which probably has to match Function1's single-argument shape. A null onEvent would now throw when the reference is built, so I should check whether any caller passes null. Tests should cover three things: a Function1 argument is stored as the same object, a non-Function1 c_2 has its j method called with the event, and the state ends up in onClick.